The controller can only enable the game canvas, set its size and label font, or hand it the controller by treating the canvas as the one concrete bridge class and casting to it. Any canvas should offer these directly, so callers work with the plain canvas type.

Right now BridgeImpl carries its own copy of the Display passed to its constructor, a GameContext field, and three methods. setController stores the context and calls initViews with it cast to ScreenHost. setSize assigns width, height and bodyFont and scrolls menuView. setEnabled makes this canvas current on the display. All of these except the context field touch only state that MainCanvas already has: the constructor already hands the display to super, and width, height, bodyFont, menuView and initViews are used here without being declared here. AppController has to cast canvas to BridgeImpl just to call setEnabled, which ties it to one subclass.

I'll move the three methods into MainCanvas, using the display it already gets from the constructor, and delete BridgeImpl's duplicate display and context fields. The context field is probably only written, but I still need to search for other readers before I drop it. setController becomes overridable in MainCanvas; setSize and setEnabled become final there. The AppController cast goes away. A test should check that setEnabled(true) makes the canvas current, that setEnabled(false) changes nothing, and that setSize updates the dimensions and font and scrolls the menu.